The launcher screen does not build. Its two config requests, one keyed by the app id and the default one keyed by "sound.white.noise", go through calls with unclear short names that do not match the HTTP and lifecycle libraries the project uses. The splash container field's binding annotation names no view id, so the splash ad has nowhere to go. I want the launcher to post both config queries to the configured server again and deliver the results on the main thread, tied to the activity's lifetime. Each response must move the launch on exactly once, and the splash container must bind to its layout view.

Today fetchAdConfig and fetchDefaultConfig build the request with p.n("api/queryConfigByKey") and add the key with d. They then cast to r, call b(AdConfigModel.class) and g(h_2.c(this)), cast to f_2, and call a with an anonymous h.a.a.g.a whose callback is named d. What those names are is unclear, and none of them belongs to the public API of RxHttp, RxLife or RxJava 3, so the file cannot compile. The mSplashContainer field carries a bare @BindView with no id. LauncherActivity_ViewBinding looks the view up by R.id.splash_container, so the annotation should name that same id.

I'll write the requests the way the library documents them. RxHttp.postForm with the path, add for the key, asClass(AdConfigModel.class), then to(RxLife.toMain(this)), then subscribe with a DefaultObserver whose onNext holds the existing body. I choose toMain over the plain lifecycle binding because the callbacks end in proceedAfterConfig and touch the splash ad views, which have to run on the main thread. The lifecycle binding also drops the result if the activity is already gone. The code inside onNext stays as it is: the 200 check, the obj map, and the different handling of status "0" between the two methods.

DefaultObserver leaves onError and onComplete abstract. I need to check that both anonymous observers define them. The error path deserves a look in its own right. The comment says every branch ends in proceedAfterConfig, and a failed request should probably also move the launch on, rather than leaving the user stuck on the splash screen. The relative path only resolves if RxHttp knows a default domain. So ApiConfig.baseUrl gets @DefaultDomain, and it also becomes overridable through the sound.white.noise.baseUrl system property so a local config server can stand in. PrivacyActivity needs the same request rewrite. SimplePlayer, SettingFragment and HomeFrament need ids on their bindings and readable QMUI and NiceVideoPlayer calls. The binding class also needs unbind to satisfy Unbinder.

A test against a local config server should check several things. It should confirm that fetchAdConfig posts a form to api/queryConfigByKey with key equal to AdConfig.getAppId(), and that fetchDefaultConfig sends "sound.white.noise". A 200 response with a map should update the settings, while a non-200 code or a null obj should leave them alone. Each response should call proceedAfterConfig exactly once. A failing request should be checked for what happens to the launch.